The popup windows and screens still depend on the old logging and dimension helpers under the youthcq utils package, while the rest of the app is moving to the shared app-level utility module. SelectorPopupWindow should use the shared logging and dp-conversion helpers, so the old utils package stops being a dependency and sizing and logging behave the same everywhere. Popup width and offsets must not change.

SelectorPopupWindow imports LogUtils and Utils from com.solrabex.youthcq.utils. It uses Utils.dp2px in three places. In initWindow, when mWidth is 0, it sets the default width to the screen width from NiceUtil minus dp2px(60). When showing, inside the parent.post callback, it logs the parent's size with LogUtils.d, then calls showAsDropDown. The x offset is dp2px(60) if mWidth still equals that default width, otherwise 0, and the y offset is 10. The same old imports appear in TopPopupWindow, BottomSheetActivity, the volunteer recruit activity and the encyclopedia presenter, and all of those are being moved to app.util.LogUtils and app.util.AppUtils.

The narrowest fix is to swap the imports and change each Utils.dp2px call to AppUtils.dp2px with the same arguments. I won't add a local dp-conversion helper, because that would just create another copy. The default-width comparison has to keep using the same conversion as initWindow. If it didn't, the equality check would fail and the popup would lose its 60dp shift. I still need to confirm that AppUtils.dp2px(Context, int) rounds the same way the old version did, and that app.util.LogUtils.d takes a single String. A check should show that the default width and offset are the same as before, and that a custom width still anchors at offset 0.